The app-function registry for real-time transcription, and the schema it exposes, are typed with short names like ta and tt that say nothing about what they hold. Anyone reading or extending the registry has to trace constructors to work out which object is the components metadata and which is the function schema. I want descriptive type names so the registry and its schema can be understood at a glance, with no change in behaviour.

RtrAppFunctionRegistry implements sb. It keeps a componentsMetadata field of type ta, built from an empty componentsMap taken from LayoutDefaults.EMPTY_MAP. It also keeps a functionMetadata map that ties the receiveRtrTranscription function id to RtrTranscriptionSchema.RESPONSE_SCHEMA, which is typed tt. getComponentsMetadata returns that ta. None of this is wrong at run time, but the names hide what the types are. So I am giving them names that fit their roles: ta becomes AppFunctionComponentsMetadata and tt becomes FunctionSchemaMetadata. In RtrTranscriptionSchema, tr, tm, sy and tp get matching descriptive names. This is a pure type rename, with no wrapper or alias in between. Every constructor call, field type and return type must follow. The override of getComponentsMetadata from sb, in RtrAppFunctionRegistry, has to change too, so that its return type still matches.

The function id string must stay exactly as it is, because callers see it as the exposed id. Only types change here, not values or the order of arguments. A project-wide rename of something as short as ta can also hit unrelated identifiers with the same spelling, such as local variables in other classes, so those places need a look. There is no new behaviour for a test to pin down. Beyond a clean compile, a check that getComponentsMetadata still returns metadata over an empty map, and that functionMetadata still maps the same id to RESPONSE_SCHEMA, would be enough.